Several panels set view visibility with bare integers such as 8 and 0, and a comment has to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. The mode-change handling should say its intent directly, with no change in behaviour.

In the MODE_CHANGED branch of ThumbnailListPanel, the code reads layerManager.lockDepth. At depth 0 it animates the transition closed and sets rootView's visibility to 8. At depth 1 it animates open, sets the visibility to 0 and refreshes the add button state. Any other depth does nothing. The literals work only because 8 and 0 equal View.GONE and View.VISIBLE, which is why the comment spells out that mapping. I want to use the named constants instead. Then the comment only needs to say that values other than 0 and 1 change nothing.

The compiled values stay the same, so behaviour does not change. The lockDepth cases and the null-safe access on rootView also stay as they are. The same pattern appears in CropImageSettingPanel and SwitchAnimatorListener, and probably in other places, so I'm cleaning those up together. Each file needs View imported if it doesn't already have it, and that still needs checking. A test could pin down that depth 0 leaves rootView GONE, depth 1 leaves it VISIBLE, and depth 2 leaves it unchanged.